The product detail screen has three problems. It shows the stock for the wrong variant, because it looks at the colour list instead of the size the shopper picked. When loading the product fails, the app just goes quiet with no message. When the connection comes back, the screen reloads as an empty product instead of the one that was open. Shoppers should see the right stock, get a message on failure, and stay on their product.

Right now the stock lookup indexes variantStocks with ColorListAdapter.itemCount. Going by its name, that holds the colour list's item count, not the variant the shopper chose. The result is the wrong stock for the chosen size, or an out-of-range index. I'll switch the lookup to SizeListAdapter.selectedPosition, keeping the -1 guard and the surrounding try/catch. The existing comment already says an out-of-range index just leaves variantStock empty, so that fallback doesn't change. I should check that SizeListAdapter really exposes selectedPosition as a static and resets it between products. If it doesn't, stale selections from an earlier product would leak in.

The catch block in the product fetch swallows every exception silently. I'll show the same kind of Toast the nearby branches use, with a "try again shortly" message. On reconnect, the code builds new ProductDetail() with no arguments, so the new fragment has no idea which product to load. I'll copy getArguments() onto it rather than rebuilding the bundle field by field, since that stays correct if more arguments are added later.

Tests should pin down three things. The stock text should follow the selected size. A failed parse should show a Toast. Toggling connectivity should reopen the same product.